The business info view contract has two misleading method names. `callPhone` actually opens the QR scanner, and `setFullScreenFlags` actually returns the shop id that the presenter sends as spID. Give both methods names that say what they do, so readers of the presenter, permission gate and activity are not misled.

At present the view contract declares `setFullScreenFlags()`, which returns `businessId` and is used by the presenter's `onIdle` to call `loadShopInfo`. It also declares `callPhone()`, which starts `QRCaptureActivity` with request code 7. Neither name matches its behaviour. The permission dispatcher and `onActivityResult` carry comments that repeat the wrong name. I am renaming the methods to `getBusinessId` and `openQrScanner` rather than adding new methods and deprecating the old ones. Everything that calls them is inside this feature: the contract, the activity, the presenter and the permission dispatcher. A pure rename is the cleanest option.

Behaviour should not change. The presenter still opens the scanner directly below M and goes through the permission check on M and above, and the request codes stay as they are. I am leaving the dispatcher's `PERMISSION_CALLPHONE` and `REQUEST_CALLPHONE` constants alone for now. The dispatcher probably needs regenerating from the annotations, so I should check that its generated calls match the new name. A test should confirm that `onIdle` passes the business id through to the shop-info load, and that a granted camera permission opens the scanner.